The login host contract has been renamed, and LoginActivity now implements LoginView instead of LoginController. The account setting fragment still expects the old interface, so attaching it to the login activity fails. It must keep finding its host callbacks after the rename.

In onAttach, AccountSettingFragment checks whether getActivity() is a LoginController. If it is, the fragment casts and stores it in controller. Otherwise it throws IllegalStateException, so a wrong host fails right away. LoginActivity now implements LoginView, so that check would fail and the fragment would throw on every attach. LoginFragment is moving to the same type, so the field, the instanceof test and the cast here need to follow.

The catch is naming. This class already extends BaseFragment<LoginView, LoginPresente...>, and that LoginView is probably a different, MVP-style view type already in scope. A plain import of the login package's LoginView would clash with it. So I'll spell out com.vallevo.livestreaming.ui.login.LoginView in full on the field and in onAttach, and leave the generic parameter alone. A test should show that attaching to LoginActivity sets controller without throwing, and that attaching to an unrelated activity still throws IllegalStateException.